When scrolling the team comparison list, rows can show stale data from recycled views. A player with no photo can briefly show, or end up with, another player's picture. A non-captain player can also keep the multiplier badge from an earlier captain row. Each row should show only its own player's state.

In onBindViewHolder of CompareTeamAdapter, a photo value of "NULL", empty or "None" sets the small_avatar placeholder directly. The other branch loads the URL with Picasso. Because ViewHolders are recycled, a Picasso load started for a previous player can still be in flight for holder.ivAvtar. When it finishes, it overwrites the placeholder with the wrong face. The points logic has the same leak. The captain or vice-captain branches set up flType and tvPlayerType ("x1.5"), but the plain-player else branch only sets tvPoints. So flType stays visible if the view last held a captain.

My fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder. I also hide flType in the else branch. I prefer this to forcing visibility at the top of bind, because it keeps each branch responsible for its own state. One thing still to check is that the captain branches explicitly make flType visible again. A test should scroll a list that mixes captains, normal players and photo-less players, then check that badges and avatars match each row.